The student course-tab test still checks for courses and IDs that the seeded data for the student account zhangsan no longer contains. Examples are the class "大学英语（一）1班", "大学物理 2班", and plan IDs "401" and "6001". The test should wait for, check and click the plans that zhangsan really has now, such as "大学英语 1班" and "高等数学 1班". It should confirm that opening a plan passes that plan's real IDs and name. The point is that the test keeps guarding the course tab against the data the app actually serves.

Right now the test logs in as zhangsan and opens tab 1. It waits for "大学英语（一）1班" and expects "大学物理 2班" next to "示范大学", "高等数学" and "班主任：王老师". Clicking the English plan should start the plan home with EXTRA_CCPLAN_ID "401" and store user plan "6001" and the goods name in BaseSp. Those values come from the old data set. The neighbouring record, home-page and course-home tests are moving to the new data at the same time: "第一单元作业", "Listening: A New Start", "Unit 1 Campus Life". So this file has to follow or it will wait for text that never shows up.

I keep every assertion in place and only change the values. The test waits for and clicks "大学英语 1班". It expects "高等数学 1班" in the list in place of the physics class. It checks that the plan home gets ccplan id "CP200" and the name "大学英语 1班". It checks that BaseSp holds user plan "6002", that isGoodsId is false, and the same goods name. The 高等数学 goods branch still expects "5001" and a draggable player. I leave that part alone, which probably means the goods data did not change, though I should confirm it against the seed.

The edge worth pinning down is that a string ID like "CP200" reaches the intent extra unchanged, while the user plan ID comes from a separate field. Checking both keeps the two from being swapped. The fastjson JSONObject import is no longer needed, so I drop it.